When the single-run and weekly summaries are filled in, the rounded calorie figure is written into the shared `step` variable, overwriting whatever step count it held. Calories should still display rounded (e.g. "85.6" as 86), but the step value must stay intact.

Right now both the once and week blocks parse the "calorie" string with Double.parseDouble, round it, cast it to int, and store it in `step` before putting it into onceCalData or weekCalData. The comment even admits that `step` is being reused. Since `step` is assigned but not declared here, it probably lives elsewhere and is meant to hold a step count. Any later read of it, whether elsewhere in this flow or in another method, would get a calorie number instead. I still need to check where `step` is read to confirm the impact.

The fix is to hold the rounded value in a local int inside each try block. I could add a dedicated calorie field or save and restore `step`, but the value only feeds one setText call, so a local is enough and keeps it scoped. The NumberFormatException handling stays as it is. An empty or missing "calorie" string still throws, gets caught, and leaves the text unchanged. A test should feed "85.6" and check two things: the calorie text reads 86, and `step` keeps its earlier value.